The painter behind the scrolling text panel has been reworked, and the panel still calls its old capacity and styled-append methods, so it no longer builds. The panel's own capacity setting and stylized-line appending, with optional autoscroll, should keep working against the reworked painter.

Today `setCapacity` forwards to the painter's `setCapacity`, and the append path calls `appendStyled(line, color, autoscroll)`, using the returned count of appended lines in the scroll math. The reworked painter (`TextPanel`, now a drawing helper that holds a `maxLines` limit) probably no longer offers those names. It exposes `setMaxLines`, and probably an `appendText` with the same line, color and autoscroll arguments that returns how many lines were added. I will point both calls at those methods. I will leave the public `setCapacity` name on this panel alone so its callers are unaffected. I won't add a compatibility alias on the painter either, since that would keep two names for one behaviour.

The scrollbar logic depends on `linesLast`, `appended`, `visibleLines` and `linesNow` meaning what they did. So I still need to check that the new append returns the wrapped-line count and trims old lines past the limit in the same way. A test should check that setting a capacity caps the line count. It should also cover the comment's example: with 10 lines visible, 8 before and 12 after, the scroll value is 2 and the max is 12. Another case should cover autoscroll being on and off.